On the add-organisation screen, the observers for the retailer code check and the attachment upload stay alive until the whole activity is destroyed. Each time the fragment is opened again, another observer piles up. That wastes work, and old observers can still react after their view is gone, so `requireView()` may throw or stale UI may update. These observers should live only as long as the fragment's view, the same as the add-organisation response observer.

In `onActivityCreated`, `verifyCodeResponse` and `uploadAttachmentResponse` are observed with `activity!!` as the lifecycle owner. The existing comment admits that the observers stay registered until the activity dies and that each new fragment instance adds another. The verify observer calls `requireView().findViewById` to set the button text to "Verified". An observer left over from an earlier fragment whose view is gone could throw there, or it could update a `haveVerifiedRetailerCode` flag on a dead instance. `addOrganisationResponse` already uses `viewLifecycleOwner`, and that is the pattern to follow. I could instead remove observers by hand in `onDestroyView`, but binding them to `viewLifecycleOwner` is simpler and matches the third observer. It is valid here because `onActivityCreated` runs after the view exists. I also need to update the comments: the two observers no longer use the activity's lifecycle, and the third one's comment should say "Like" instead of "Unlike".

One edge case: when the view is recreated (for example, returning from the back stack), LiveData sends the last value again to the new observer. So the verified state and the attachment path get re-applied, which is probably what we want. A test should open the fragment, leave it, and reopen it, then confirm the button text updates only once per emission. It should also check that no crash occurs when `verifyCodeResponse` emits after a view is destroyed.